The sport-mode list adapter does not line up with the rest of the project. Its database lookups call query methods with unclear one-letter names instead of the greenDAO query API that the neighbouring adapters and presenter use. The swim row reads lap count, pool length and calories through accessors that do not match the swim bean. One sport row also puts the sport's name in the date cell. I want the adapter to build against the real query and bean APIs, so that swim rows show distance and calories, sport rows show their date, and GPS tracks load as before.

Today every track lookup in this adapter follows the same shape. It takes a query builder from the DAO, adds its conditions, then calls `a()` on the builder and `b()` on the result to get a list. The equality conditions on `Mid`, `SportType`, `StartTime`, `Time` and the two `GpsIndex` properties also go through a method called `a(...)`. Those names are unclear. Only the date-range lookups use a recognisable method, `between(startTime, endTime)`. The same pattern sits in the neighbouring summary adapter, the activity adapter and the sport-mode presenter, and they are being moved onto greenDAO's `QueryBuilder`, `where`, `eq`, `build()` and `list()`. So this file has to follow, or it will no longer agree with the rest of the code.

For the conditions I use `eq`. The intent of every condition here is an exact match: a record's own mid, type, start time and duration, or a GPS index matched against the sport's date-time string, as the comment in the BLE GPS lookup says. `between` stays as it is for the two date-range queries. `build().list()` is the direct greenDAO equivalent of building the query and materialising the results. I keep the single-argument `where(...)` form already used in this file. The presenter and summary adapter pass an explicit empty `WhereCondition[]` as a second argument, but for one condition the two forms do the same thing.

The swim row has the same kind of mismatch. The distance is meant to be laps times pool length in metres, so 20 laps of 25 gives "500m", and the calories get a "kcal" suffix. The accessors it calls, `getLapCount`, `getPoolLength` and `getCalories`, are probably not what the swim bean exposes. The summary adapter reads the same kind of object through swim-prefixed getters such as `getSwimTime`, `getSwimDay` and `getSwimMonth`. I switch to `getSwimNumber`, `getSwimLength` and `getSwimCalorie`. I still need to check that these really are the lap count, the pool length in metres and the calories, so that the multiplication and the comment keep their meaning. The duration still comes from `getDuration()` and is shown in whole minutes.

Separately, in the branch that formats a BLE sport's distance and calories with `decimalFormat`, `dateText` is filled from `bleSport.getName()`. That puts a label where a date belongs, so I change it to `getDate()`. I still need to check what format `getDate()` returns, so the cell reads like the dates shown in the other rows.

Behaviour around the queries should not move. greenDAO's `list()` returns an empty list rather than null, so the existing `list.size() != 0` checks stay correct. The extra null check in the 2503 path is harmless. The 2503 trajectory parsing keeps its rules: pieces with fewer than two parts are skipped, and "1.5|2.5:3.0|1" still yields only (1.5, 2.5). The BLE GPS lookup still has no location fallback and returns an empty list when nothing matches. These rules, and the `between` boundaries, are not touched.

A test should pin down the following. A swim record with 20 laps of 25 renders "500m", and its calories render with "kcal". The BLE sport row's date text equals the record's date, not its name. Each path query returns only the records whose mid, type, start time and time all match, or whose GPS index matches, and returns an empty path when none do. The trajectory string in the example above produces exactly one point. Beyond that, the adapter should compile alongside the other files that are moving to the same query API.